The activity injector code still carries the subcomponent builders for the browser screens: NewBrowserActivity, ComsWebBridgeBrowserActivity and WebBridgeBrowserActivity. Each one only casts a seed, null-checks it and returns a members injector. These builders should go, so the injector code lists only the factories the app actually relies on. The consent settings factories are being cleared out elsewhere at the same time. Keeping builders that are probably no longer used makes the injection wiring harder to read and audit. It also makes it unclear which activities really get injection through this path.

Right now each of the three browser builders holds the AppComponentImpl. Its create(Object) casts the seed to one specific activity type and hands off to a typed create. That typed create runs Preconditions.checkNotNull and returns a new NewBrowserActivityMembersInjector, ComsWebBridgeBrowserActivityMembersInjector or WebBridgeBrowserActivityMembersInjector. The comment on the WebBridge builder says the other two activities use their own builders above. That reads as if the three were split on purpose. I think these builders are leftovers that nothing in the current wiring needs any more, but I still have to confirm that in the component and in whatever map binds activity classes to factories.

I considered merging them into one builder for the whole web-bridge family, since that comment almost invites it. That would keep code I believe is dead and still leave a cast that throws for the wrong seed type. Deleting all three is simpler and matches the consent settings cleanup happening alongside. After the deletion I'll leave the spot between the neighbouring injector and the HighBillWebViewStatusActivity builder tidy.

Other things have to go or be checked together with this. Any place that constructs these builders with new and the component has to go. So does the nested builder interface each one implements on NewBrowserSubcomponent, ComsWebBridgeSubcomponent and WebBridgeBrowserSubcomponent, and probably the matching members injector classes if nothing else uses them. The main edge case is an activity that still calls into the injection framework at runtime. If one of these three still expects injection, it would fail to find a factory when it starts rather than at build time. So the build compiling is not enough. A test should launch each of the three browser activities, and the consent settings ones too, and check that they either no longer ask for injection or still get their dependencies through a path that remains. A check on the injector registry should also confirm it has no entries pointing at these deleted classes.